The password login screen no longer builds. Its layout's views were given new, more descriptive IDs, so the generated binding now exposes fields such as mobileEditText, passwordEditText, userClearButton, passClearButton, loginButton and tvForgetPwd. The activity still refers to the old names, so it fails to compile against the new binding. It should use the new field names and behave exactly as before: the same input limits on the password field, clear buttons that empty the phone and password, login, the forgot-password link and the privacy links. That keeps it consistent with the code-login and retrieve-password screens, whose views were renamed the same way.

Right now `PwdLoginActivity.initView` gets its views through old binding names. It treats `loginEd` as the user ID editor and puts a three-part filter array on `passwordEd`: a length filter, `CharInputFilter` and `DigitFilter`. It registers `ibPhoneClear`, `passwordDel`, `btnLogin` and `forgetPassword` for no-repeat clicks, and it attaches text watchers and focus listeners to `passwordEd`. The `LoginActivityLoginPwdBinding` class no longer has any of those fields. It declares `mobileEditText`, `passwordEditText`, `userClearButton`, `passClearButton`, `loginButton` and `tvForgetPwd`, and it keeps `tvCodeLogin`, `tvPrivacy2` and `tvPrivacy4` under the same names. Every stale reference is now a compile error, and nothing is wrong with the logic itself.

So the fix is a rename of the references inside the activity, one to one. I keep every behaviour the same. The phone editor still gets its selection moved to the end when a phone number arrives through the intent extra, and the password editor keeps its filters. The `when` branches still clear `mobilePhone` and `password` on the view model, and the login branch still hides the keyboard and shows the loading dialog. I could put the old IDs back in the layout instead, but the other login screens have moved to the new naming as well. `CodeLoginActivity` now uses `mobilePhone`, `smsCode` and `btnUserClear`, and `RetrievePwdFirstActivity` uses `backButton`, `clearPhoneButton` and `nextButton`. Reverting only this one screen would make it the odd one out. I also add a small companion object holding `defaultFlag = 0`, which parallels the `defaultFlag = 1` now in the retrieve-password launcher. Its purpose isn't spelled out anywhere, so I leave it as a plain constant.

The main risk is a swapped mapping. The clear button for the phone field has to stay tied to `mobilePhone.set("")` and the one for the password field to `password.set("")`. Because both clear buttons are `ImageButton`s, the compiler would not catch a mix-up. The helper classes also take `mBinding`: `PwdLoginTextWatcher`, `LoginClearButtonFocusListener` and `ClearIconFocusListener`. They probably read the old field names too, so they need a look and likely the same renames. The data-binding XML expressions also need to match the new IDs.

To test, the first bar is that the module compiles. Beyond that, I should check three things. A phone number passed in must show up with the cursor placed at its end. Each clear button must empty only its own field. Tapping the forgot-password text must open `RetrievePwdFirstActivity`. The password field must keep rejecting input the filters block, and the clear icons must still show or hide as focus and text change.